In RobotStrategy, several local variables and parameters have names that say something other than what they hold. The difficulty level is stored as `advancedRobot`, which reads like a yes/no flag, yet it is compared against Beginner and Advanced. The trick-value estimate from the honor rating is called `suitLoss`, even though it is added to the estimated trick count. These names mislead anyone reading the robot play and bidding logic. The names should match their meaning, with no change at all to how the robots bid or play.

The play method reads the difficulty from `data.getDifficulty()` and stores it in a local named `advancedRobot`. It then compares that value against `DifficultyLevel.Advanced` in several branches: choosing assured spades, picking a card from a suit the partner is missing, and the sandbag/nil unboxing logic. It also passes the value into `playPanicEndGame`, `findMidCard` and `playHelpingPartner`. Those helpers take a parameter of the same name, and `playPanicEndGame` and `findMidCard` test it with `!= DifficultyLevel.Beginner`. With that name, a check like "advancedRobot != Beginner" reads as a contradiction. The value is a three-way level, not a flag. A reader could easily think the medium-level robot skips these paths, when it actually runs the non-beginner logic.

The bidding side has the same problem in another form. `rateHonors` builds up a float by adding 1 or 0.8 for aces and kings, depending on how the hand's suit length compares with limits worked out from `suitSize`. The caller then adds that result to `estimatedTricks`. It is a trick value, a positive contribution, yet the accumulator, the caller's local and the debug message argument are all named `suitLoss`. The log text already says "Suit value for suit", so the name disagrees with its own message.

I will rename these to `difficulty` and `suitValue`. I will not change the types or logic. One other option is to change the helpers to take a boolean such as "isNotBeginner". That would move the comparison to every call site, and it would lose information that a future difficulty tier might need. Keeping the enum and just naming it after what it is has the smallest footprint. I also want to keep each existing comparison exactly as written. The play method tests `== Advanced` and the helpers test `!= Beginner`. Those mean different things for the middle level, and a rename must not even out that difference.

Every change to RobotStrategy stays inside that file, since all the renamed identifiers there are locals or private static method parameters. The log line that prints "difficultyLevel [" will print the same value under the new name. The string stays the same, so anything that reads the logs sees the same output. For `rateHonors`, I will rename the local consistently, including the early zero assignment when the hand has no cards of the suit and the reset before the loop, so no stray old name is left behind. In the separate solo strategy I am also renaming a misleading list, `otherSuitLower`, to `sideSuitWinners`. It collects `suitWinners` for hearts, clubs and diamonds, not lower cards, and it works the same way afterwards.

The compiler will catch any reference I miss. A missing parameter rename would show up as an unresolved symbol. The only real way to go wrong is shadowing: a name that still compiles but points to the wrong variable. No other local named `difficulty` or `suitValue` appears in the method bodies I am touching, though I will check the full method bodies to be sure.

Since the behavior must not change, tests should pin the outputs rather than the names. The bid estimate from the honor rating should be checked for the same hands as before, including a hand with no cards of a suit. Card choices in `findMidCard` and `playPanicEndGame` should be checked at each difficulty level, especially that the medium level still takes the non-beginner paths but not the Advanced-only ones. If existing robot play tests cover these, they should pass unchanged.